When the feed home screen loads the title for the selected stream, the background request is fired and forgotten. If the user leaves the screen before it finishes, the result still arrives and the title callbacks run against a fragment whose view is already gone. That can crash or touch stale UI. Any pending title load should be cancelled when the fragment's view is destroyed.

Today, in the branch that fetches the selected stream data, the code builds a Single from FeedTypeOption.getSelectedStreamData(userProvider). It subscribes on the background scheduler and observes on the main thread. It wraps that Single in the maybe operator f_2 with a FeedRefreshAction and subscribes it with two FeedTitleConsumer callbacks. The value returned by the subscription call `.a(...)` is thrown away, so nothing can dispose it. onDestroyView only calls super and loadCallback.getClass(), and never cancels this request. If the load finishes after the view is torn down, the consumers run against a dead view.

I'll keep the subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I could store it in the existing public `disposable` field instead. But the comment says another branch assigns that field, and a single slot would be overwritten if the title load fires more than once, leaking the earlier one. A composite handles repeated loads. I use clear() rather than dispose() because clear() leaves the container usable when the view is recreated. The return of `.a(...)` needs a cast to MaybeCallbackObserver, which is a Disposable. I still need to check that `.a` really returns that observer.

A test should start a title load, destroy the view before the stream data arrives, then emit, and assert that neither FeedTitleConsumer runs.